The exercise list's diff callback, ItemDiffCallback4, still compares items as Header, Entry, Action and Footer. Those do not match the four exercise kinds the list shows: constructor, inverse constructor, audio constructor and insert-word. As a result the callback does not tell whether two exercises are the same item or have the same content, so list updates can't be worked out properly. It should compare each of the four exercise kinds with its own kind by id and by content. Items of different kinds must never count as the same, even when their ids are equal.

Right now both `areItemsTheSame` and `areContentsTheSame` are `when` blocks that pair up `ExerciseItem.Header`, `Entry`, `Action` and `Footer`. For identity they compare `itemId()`, and for contents they compare `contentState()`. Any mixed pair falls to `else -> false`. The list now holds constructor, inverse constructor, audio constructor and insert-word exercises, so those four branches probably no longer match anything useful. The class comment still uses Header and Entry as its example too.

I'll keep the same structure and swap in the four exercise subtypes: `ConstructorExercise`, `ConstructorInverseExercise`, `ConstructorAudioExercise` and `InsertWordExercise`. Identity becomes a plain `id` comparison inside each same-type branch. I could collapse the branches into a single check such as `oldItem::class == newItem::class && oldItem.id == newItem.id`. Keeping explicit per-subtype branches makes the "same subtype only" rule obvious, though, and it matches the existing comment, which I'll update to name two exercise subtypes instead of Header and Entry. The `else -> false` fallback stays in both methods, so a constructor exercise and an inverse one with equal ids still count as different items.

For contents, I'll add a private extension `ExerciseItem.contentState()` that returns `Triple(sentence, translation, words)`. This means `sentence`, `translation` and `words` must be reachable on the base `ExerciseItem`; I still need to confirm that in the sealed type. One thing to check is whether any subtype declares its own member `contentState()`. A member would win over the extension and quietly change what is compared. The triple also means any field outside sentence, translation and words is ignored for content equality. That is intended here, but any other field that affects the rendered view would not trigger a rebind. `words` is compared with `==`, so if it is a list, element order matters.

Tests should cover these cases. Two items of the same subtype with equal ids are the same item. The same id across two different subtypes is not, for every pairing that matters. Items of the same subtype that differ only in sentence, translation or words have different contents, while identical triples have the same contents. A mixed-subtype pair returns false from `areContentsTheSame` even when the triples match.